In the first level the area exit at (400, 430) is live from the start. The squad can walk onto it and leave the first area before the objective that should lead through it has even begun, which breaks the intended order of the level. The exit should stay shut until that objective starts.

The results panel is also off. Its rows read "Objects" and "Bonus", which do not match what the level counts: objectives met, time left on the timed objective, and things found. The labels, in all three languages, should name those figures.

Today entity 4 of the first level, at (400, 430), uses sprite row 5, the ordinary area exit. Nothing gates it, so reaching it takes the squad out of the area at once. The guard at (352, 200) carries no parameters. It is the condition of objective 1, but it does nothing to the exit when objective 2 begins. On the panel, label 65 reads "Objects", 66 "Objectives" and 67 "Bonus", and 71 again reads "Objects". Meanwhile the stats now count objectives met in slot 3 and time left in slot 4, so the words and the figures disagree.

I could make row 5 itself start unarmed. But entity 5 at (880, 160) in this same level also uses row 5, and other levels probably rely on it too, so that change reaches far beyond this one exit. Instead I add a new row at index 21 that keeps row 5's parts but starts unarmed, and switch only entity 4 to type 21. The guard then gets the parameters 3 and 4, which probably means it arms entity 4 when it moves into the state that begins objective 2. I should confirm against the chain code which state number arms it. Entity 4 keeps its existing parameters, so where it leads does not change.

The labels become "Objectives", "Time left" and "Found" at 65 to 67, and "Objectives" at 71. That makes the first block read like the second block, whose 72 and 73 already say "Time left" and "Found". I need to check the Chinese strings for both scripts, not just the English.

A test should send the squad to (400, 430) at the start of level 0. After it arrives, lastKey should still be 0 and the screen still 0, showing the exit stayed shut. The squad should then be moved away so later tests start cleanly. The full run through the level should still finish, with stats[3] equal to 2 and stats[4] positive but below the timed limit.